The scheduled report director has a test for one kind of report only: a WorstCase report over an updated star schema, where a new view is produced and SSUPDATED is emptied. Nothing checks what a Summary report produces when the director runs it. A Summary report should group by cube, so its output view carries one value per host plus a rolled-up average over all hosts. Without a test, a regression in Summary output would go unnoticed. Please add coverage for the Summary case that reuses the existing sample data mart instead of copying it.

Today the only test in ScheduledReportDirectorTest, runsScheduledReportsOfUpdatedStarSchemas, builds everything inline. It creates an RpiTestDb in the temporary folder and opens an H2 connection to the DMART database, which holds CPU busy data for two hosts. It then fills the rpi tables: two join lines for Windows_SS, a report R1 with report_type fixed to 'WorstCase' and its selections text, a ReportToStarSchema relationship, and a row in ssupdated for SS-9. After that it runs ScheduledReportDirector and checks the log, the reportview row for R1 and that ssupdated is empty. The only difference a Summary test needs is the report type, so the setup is the thing to share.

I want a private helper, load(String reportType), that holds the whole setup unchanged except that the report_type literal comes from the parameter. It returns the RpiTestDb. The existing test then calls load("WorstCase") and keeps its assertions exactly as they are. The connection variable c used to be declared during setup and later reassigned with db.open(), so in the test body it now has to be declared as Connection c = db.open(). I prefer a parameterised helper to a JUnit @Before or a parameterised runner. The WorstCase test asserts things that are specific to it, such as the view_name prefix, time_gran and the emptied ssupdated. A Summary test should assert rolled-up rows instead, so two plain test methods that share a loader stay clearer.

For the new test, summaryReportHasRolledUpRows, I run the director the same way and expect exit code 0 and the log "<RC>0</RC>\n<MSG></MSG>\n". Then I read the output column from rpi.reportview for R1. The XML's formatting is not what I care about, so I strip all whitespace with replaceAll("\\s+", "") before matching substrings. That removal also eats the space inside tags like attrValue value=, which is why the expected strings read attrValuevalue=. The assertions pin two things. First, one attrValue per host in order: hostA with value 80.0, immediately followed by hostB with 20.0. Second, an averages element named &avg_values; that contains an attrValue of &all; with 60.0. I am inferring that 80 and 20 come from the sample data's per-host figures in DMART. A plain mean of those would be 50, so the 60.0 I expect for the rollup assumes the sample rows are spread unevenly across hosts. I need to check that against the seeded fact rows before trusting the number.

The entity-looking names &avg_values; and &all; are probably placeholders the report XML resolves later through a DTD. I match them literally because that is what the stored output holds. I close the connection before asserting so that a failure does not leave it open. Passing out as the assertion message means a mismatch prints the whole compacted XML, which makes failures easy to read.

No production code has to change for this. The work is test coverage plus a refactor of the test's own setup, and the WorstCase test must keep behaving exactly as before.